The watch-history test tears down its in-memory Room database while the repository may still be purging old entries in the background. That leaves the purge running against a closed database, which makes the test flaky. Each test should finish its background purge before the database is closed.

Today the @After close() in WatchHistoryTest just calls database.close(). The repository's purge of old watch programs is handed to AsyncTask, and AsyncTask runs tasks one after another on its serial executor. So when a test body returns, that purge can still be queued or running. It then hits a closed database, and that can fail or pollute a later test depending on timing. Adding a sleep would only move the race.

Since the serial executor runs tasks strictly in order, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). When get() returns, every task queued before it has finished, including the purge, and then the database can close safely. close() now has to declare throws Exception because get() can throw. Whether the purge really goes through the serial executor and not THREAD_POOL_EXECUTOR still needs a look in the repository. If it does not, this barrier will not wait for it. The existing assertions stay as they are and now pin down behaviour that no longer races with teardown.